The community tests paper over a gap in the stub server. Before each test they probe whether the server returns the bbs feed list (the home area's menu-info call with menu type bbs) and the list of my posts, and if it does not, they answer those calls themselves from the shared bbs table. These lists belong to the home area and the "my posts" area, so the server should serve them in the expected shapes, newest first and paged, for every test that needs them. The community tests should then stop probing and faking these responses.

Right now setUp in CommunityTest calls listFallbacks right after fetching the server from AppHost.server(). That method probes the server twice through fallback, which opens an HttpURLConnection to server.base plus the path and posts user_id=1, index=1 and the operate_type. If the parsed JSON has no data_list (for /main, get_menu_info_book with menu_type=bbs) or no mybbs_list (for /my, mybbs), it registers a handler through server.on. The feed handler reverses the bbs rows, adds is_praise by counting praises where praise_type is 2, target_id is the post's media_id and user_id matches, and pages ten at a time with Table.page. The handler for my posts filters by user_id, reverses and pages the same way.

This is a test-side workaround for areas the server does not answer, and the comment admits it only applies "where the server doesn't answer them". It runs extra HTTP calls on every setUp and puts knowledge of the home and my-posts endpoints into the community tests, which is the wrong owner. Any other test class that touches those lists would have to repeat it. The better fix is to have the stub server's home and my areas answer these actions from the shared bbs and praises tables, so the probe never finds a gap. I don't want to keep the probe as a safety net, because it would quietly hide any regression in those server handlers.

Server-side, the feed action needs to check menu_type and return "unknown action" for anything other than bbs. It needs to return rows newest first, with is_praise computed per requesting user from praise_type 2 entries, paged by index with ten per page under data_list. Posts from mybbs go under mybbs_list, filtered to the requesting user, newest first, ten per page. I'll check how the home and my areas in the server stubs are laid out before adding these. Once they are in, CommunityTest no longer needs HttpURLConnection, URL, StandardCharsets or Table. JSON, List, ArrayList and Collections may still be used elsewhere in the file, so I'll look before dropping those imports.

The existing community tests already cover the feed showing new posts, praise state and the my-posts list, so they should keep passing with no fallbacks registered. A useful extra check is paging past ten posts: the second page should start at the eleventh newest. Another is is_praise being per user. A third is that a non-bbs menu_type still fails.